The Retrofit service interfaces for users, shares, subscriptions, projects, shop purchases, avatars and places declare their return types with unclear names (xm.m_2 and a0_2) rather than standard library types. Callers cannot easily tell what these methods produce or compose them with ordinary reactive code, and it is hard to be sure Retrofit maps them onto the right call adapter. Every endpoint should return an RxJava io.reactivex.Observable of its response. The two body-less DELETE endpoints should emit a retrofit2.Response<Void> so callers can still check the HTTP status.

Today every method in UserService except the two DELETE endpoints returns xm.m_2 parameterised by a nested Response type, such as UsersFetch.Response or LocationPost.Response. The two DELETE endpoints, deleteRelatedFriends and deleteUserBlocks, return xm.m_2<a0_2<Void>>, with a0_2 imported from jt. It is unclear what either type is. Retrofit chooses a call adapter from the declared return type, so a return type nobody can identify makes it hard to know how requests run, how errors surface, or how callers are supposed to subscribe. The same wrapper appears in ShareService, SubscriptionService, ProjectService, ShopPurchaseService, UsersAvatarService and UsersPlaceService, so the fix has to cover all of them together.

The intended shape is clear enough. The wrapper behaves as a reactive stream of the converted body, and the inner type on the DELETE endpoints wraps the raw HTTP response with a Void body. So I am replacing xm.m_2 with io.reactivex.Observable and a0_2 with retrofit2.Response. Every annotation, path, header, query map and body parameter stays as it is, so request construction does not change and only the declared return types do.

I am writing Observable fully qualified instead of importing it. That matches how the other service interfaces are being changed, and it keeps each signature easy to compare with its old form. For Response, an import is fine. The endpoint payload types are always written through their outer class, such as UserBlockPost.Response, so importing retrofit2.Response does not clash with them. The jt import goes away because nothing in the file needs it any more. I considered using Single for the one-shot calls and Completable for the deletes, which is arguably more precise. But that would change how every existing subscriber is written, so I am staying with Observable everywhere to keep this a type cleanup rather than a behaviour change.

The DELETE endpoints need care. They use @HTTP with hasBody = true and send a JSON body, and they return no payload, which is why they keep a Response<Void> wrapper. With that wrapper, the RxJava adapter probably emits non-2xx responses as ordinary values instead of errors, so callers of deleteUserBlocks and deleteRelatedFriends must check isSuccessful() or the code themselves. I need to look at whether the current call sites already do that.

Other things have to line up. The Retrofit instance these services are built from must register an RxJava2 call adapter factory, and the RxJava 2 dependency must be on the classpath. Both still need checking, because without the adapter Retrofit rejects these methods when they are first called. Every call site that subscribes to these methods has to compile against Observable, so any operators or helpers written for the old wrapper type need review. The remaining service interfaces that use xm.m_2 need the same treatment so the codebase ends up using a single reactive type.

A test should build a Retrofit client against a mock web server with the RxJava2 adapter and a JSON converter, then create UserService and check several things. Creating the service must not throw. fetchUser should emit a converted UsersFetch.Response for a 200 reply. deleteUserBlocks should send a DELETE with the JSON body and emit a Response whose code matches the server's, including for an error status. Two documented behaviours need pinning as well: putLocation binds open_id and location_id by name, and the paging map in fetchUserBlocks becomes query parameters in the map's iteration order. A similar smoke test for each of the other services would catch a missed return type early.